The home screen's menu tip belongs to the speech tab, yet it stays on screen after switching to the USB or blue horn tab once their permissions are granted. The tip should show or hide to match the newly selected tab.

Today, in the permission-granted callbacks for the blue horn tab (location) and the USB tab, the handler sets SELECTED_TAB, updates tabLiveData, and switches the pager. Nothing in those paths refreshes the menu tip. So whatever visibility homeMenuTip had on the speech tab probably carries over. Other tab switches presumably already go through showMenuTip(), which likely reads SELECTED_TAB to decide visibility. The fix is to call showMenuTip() in both onGranted() callbacks right after SELECTED_TAB is assigned and before tabLiveData is set. That way the tip reflects the new tab before observers react. I don't want to duplicate visibility logic inline, and I don't want to hook it into the pager.

I should check that showMenuTip() really keys off SELECTED_TAB. I also need to check what happens when permission is denied: the tab doesn't change, so the tip should stay as it is. A test should tap the speech tab and assert the tip is VISIBLE. It should then grant the storage permissions, tap the USB tab, and assert the pager is on USB and the tip is GONE.